The column video adapter does not compile against the shared modules. VideoInfo and ImageUrlUtils now live in the common core and utils libraries, and the base adapter's state enum has a new name. The adapter needs to build again and keep its empty-state placeholder text.

ProgramColumnVideoAdapter still imports VideoInfo from the app's own bean package and ImageUrlUtils from the app's utils package. In editPlaceHolderView it compares getDataState() against State.EMPTY. The shared BaseEmptyRecyclerViewAdapter in com.elnonor.commonui now exposes its state enum as RecyclerviewState. VideoInfo sits in com.elnonor.core.bean and ImageUrlUtils in com.elnonor.utils. So the old references no longer resolve. Sibling adapters like DiscoverAdapter and LiveBusinessAdapter get the same treatment, so I'm following that pattern rather than keeping duplicate copies in the app.

I'll repoint the two imports and switch the check to RecyclerviewState.EMPTY. Behaviour should not change: only the empty state still gets the 15 sp text and the custom message, and other states keep the base placeholder. The Glide helpers remain in the app package. I should check that the core VideoInfo has the same fields this adapter reads. A quick test should confirm that the empty state still shows the 15 sp custom message and that other states don't.